The ignore and un-ignore update actions do not agree with the application's lists store. `WelsalioApplication.getLists()` is meant to hand back the single lists store, with its scope, update-ignore state and bookmarks state, but these actions still treat it as an older holder type. Both actions should work against that one store, and the code should build cleanly.

Today both update-ignore branches in `ActionHandler.invoke` assign `getLists()` to a `TaggedHolder`. They then read `.ref` as the `JobFlow` and `.sink` as the `CoroutineScopeProvider`, and launch an `IgnoreJob` for "welsalio-update-ignore". One branch passes true and the other false. The branch that passes true also calls the installer's `ignore` first. The lists store is now the side-5 `ContentQuery`, so the local's declared type is simply wrong.

I am typing the locals as `ContentQuery` rather than casting. I am also keeping the same member names, `sink` and `ref`, so the launch lines stay unchanged. This means `ContentQuery` must expose a scope as `sink` and the update-ignore state as `ref`. `IgnoreJob` must accept the store without requiring `TaggedHolder`. The bookmark path in `ActionBlock` needs the same retyping.

One point still needs a look: `ref` is built by `FlowStates.toState`, and I need to confirm that it really is a `JobFlow` at runtime, or the cast fails. A test should check three things:
- ignoring adds the package to "welsalio-update-ignore" and tells the installer;
- un-ignoring removes it without touching the installer;
- both jobs run on the store's scope.